Two community screens misbehave. In a crop's expert list, after searching experts by name, scrolling to the bottom loads the next page of the crop's whole expert list instead of more of the search results, so experts who do not match the name get appended under the search. Separately, a user's post list comes back wrong when the screen is rebuilt, for example when the phone is turned: it should still be a single list showing that user's posts. Both make the screens look broken and untrustworthy. Scrolling should keep to the search, and rebuilding should leave one list with the posts.

The expert list for a crop opens with a crop id and name, here 12 and 柑橘. It has a search bar in the action bar's custom view, and paging on scroll. My guess is that the load-more path still builds its request from the crop alone. If so, once a name search has replaced the rows, the next page asks for the crop's experts and mixes them in. The fix probably belongs where the screen stores its current query. Load-more should reuse whatever the last request was, search word included, and not rebuild it from the opening extras. I prefer that to a separate paging path for search, because a second path would drift from the first. I still need to look at how the presenter tracks the page number when the query changes. A new search should start again from the first page.

The post list is opened through LPRouter with a type and a user id, 1 and 1002. On recreation I suspect the activity adds its list fragment to content_frame again every time onCreate runs. The fragment manager has already restored the old fragment, so the frame could end up with two children. The new one may also never load, or the restored one may lose its data. The fix should probably add the fragment only on a fresh start, when there is no saved state, or look up the restored one by tag. Either way one list should remain and still hold the posts. I should check that the user id and type still reach the restored fragment through its arguments.

For the search case, the test adds ten experts copied from user 1002, with ids 1101 to 1110 and names 李专家1 to 李专家10. It opens the citrus list and searches "李专家", then expects ten rows. Next it brings the last adapter position, the load-more row, into view and waits. The row count must still be ten. If paging went back to the crop, the count would grow. Ten found rows are probably enough to fill a page, so the load-more row actually appears.

For the rebuild case, the test builds the activity from the intent the router started, runs setup, and expects two rows. Then it calls recreate and checks that content_frame has exactly one child and that there are still two rows. The controllers are closed in a finally block so a failure does not leak screens into later tests.